On the settings screen several rows do not work. Tapping the clear-chat-history row does not seem to bring up its warning, and even when the warning appears, confirming it leaves every conversation in place. The privacy settings, account security and notification rows also seem to ignore taps. Users should be able to clear their chat history after confirming, and reach those three settings pages.

The clear-history click handler in SettingActivity is bound to R.id.clear_chatrecord. It opens the "将清空所有的聊天记录" dialog, but its DialogCallBack.onClick is empty, so the confirm button does nothing. The tap most likely belongs to the whole chat-record row, probably chat_record_item, so I bind the handler to that id. In the callback I act only when which == -1, which is probably the confirm button under the usual DialogInterface convention. I should check IDialog's callback to be sure. On confirm I call MagappChatCore.getInstance().getConversationService().deleteAllConversation(), which means importing MagappChatCore. Any other value, such as cancel, must leave the history alone. Going through the chat core's conversation service seems better than clearing local storage myself, because it probably keeps the conversation list and the chat state in step.

The privacy, account security and info-alert handlers use ids with an underscore before "layout". The row views are probably named privacy_settinglayout, account_securitylayout and info_alertlayout, so the bindings likely never fire. I point each annotation at those names and leave the UrlSchemeProxy navigation as it is. I still need to check the layout XML so that each id exists and sits on the tappable row. A test should tap the chat-record row and check that the dialog appears. It should then check that confirming deletes all conversations and that cancelling deletes none. It should also tap each of the three rows and check that the matching page opens.